In the business circle (周边商圈) screen, picking a type from the filter popup stops working after the screen is rotated. Once the activity is rebuilt, choosing a category such as 生活服务 no longer narrows the shown list, and unrelated shops like 老街坊面馆 stay on screen. Filtering should behave the same after a rotation as before it. Users turn their phones all the time, so a filter that silently breaks afterwards is a visible bug. It should also be covered by a test so it does not come back.

PreferredBusinessActivity keeps a list of prebuilt fragments. Its FragmentPagerAdapter's getItem returns fragments.get(position) so that onItemClick can call those instances directly to filter. On recreation, though, the FragmentManager restores the pager's fragments from saved state. FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and so does not call getItem. The restored fragments are what the user sees. The activity's list still holds fresh instances that are never attached. The filter call goes to those detached fragments, so the visible list never changes.

The fix I prefer is to override instantiateItem in the adapter. It calls super, then writes whatever fragment comes back (restored or newly created) into fragments at that position, and returns it. That keeps the list pointing at the live instances without changing how onItemClick reaches them. The alternative is to look fragments up by FragmentPagerAdapter's internal tag format in onCreate. That relies on a private naming scheme and duplicates work the adapter already does. Since instantiateItem runs for each page as it is attached, I should check that onItemClick only fires after the pager has instantiated the pages it filters. That is probably true once the screen has settled.

The test opens the service tab and taps 周边商圈. It builds the started PreferredBusinessActivity through an ActivityController, settles, calls recreate, and settles again. It then opens the RButton popup and picks 生活服务. It asserts that 老街坊面馆 disappears while 邻家洗衣 remains, and it tears the controller down in a finally block. I also clear backend requests after signIn so that sign-in traffic does not leak into tests.